The port base class no longer fits the shared port contract. PortManager opens a port in two steps, first open and then setting the timeout, but a port opened that way is never marked as opened, so every later read, write or close fails with "not opened". The base class is also internal, yet the public Bluetooth and USB port classes extend it. Its range-read signature takes nullable bounds where the contract does not, and it builds error texts through an accessor that the other port classes no longer use. Ports should compile against the contract and work after a two-step open.

Today StarPortBase keeps a private opened flag and guards every operation with it: readAvailable, readWithTimeout, readBytes, readRange, flushInput, write and close all throw DaltaRio10InvalidOperationException built from DaltaRio10ErrorMessage.NotOpened when the flag is false. The comment in the open path says open() deliberately does not set the flag, and only connect() marks the port opened, once both the open and the timeout setup have succeeded. That works for callers that use connect(). A caller that does the two steps itself, calling open and then setting the timeout as PortManager does, has nothing that flips the flag, so the port stays closed and unusable.

The RawPort contract declares setTimeout(timeout) next to open, connect and close, so the base class is the right place to implement it, once, for every transport. I want it to call doSetTimeout and then setOpened(true), in that order. If doSetTimeout throws, the flag stays false, which matches what connect promises: opened only after the timeout setup succeeds. Each subclass could mark itself opened inside its own doSetTimeout, but that would spread state handling into the transports. The contract's own doc says StarPortBase holds the open/closed state and the checks, and each interface supplies the transport. The USB accessory port, for example, does the real accessory open inside doSetTimeout and clears its accessory when that fails. It should not also have to manage the flag.

The visibility has to change as well. BluetoothPort2 and UsbAccessoryPort are public classes, and Kotlin rejects a public class whose supertype is internal. So StarPortBase becomes a public abstract class. The contract also declares readRange over Range<Int>, not Range<Int?>, so the override has to match or it no longer overrides. I am changing the abstract doReadRange to Range<Int> too, so the value passes straight through without any null handling. Every transport's doReadRange then has to take Range<Int>. I will check each subclass, since only some of them are in front of me.

For the error texts, the other port classes already read DaltaRio10ErrorMessage.DeviceNotFound.message and WriteFailed.message. The .c() accessor used here for AlreadyOpened, NotOpened and RequestTimedOut has an unclear name and does not match that usage. I am switching these to .message so every port reports errors the same way. The message text itself should not change, but I still need to confirm that .message exists on those entries and returns what .c() returned.

There are edge cases to keep in mind. The timeout check in readWithTimeout stays strict, so it throws only when the elapsed time is greater than the timeout. The new setTimeout has no AlreadyOpened guard the way open and connect do. Whether PortManager can ever call it twice on the same port is something I want to check there, not assume. Subclasses also now expose interfaceType and portNames as properties instead of the old infoList, getNames or interfaceType() functions, and any remaining callers of those old names elsewhere need updating.

A test should use a fake StarPortBase subclass whose transport hooks record their calls. It should pin down that after open followed by setTimeout, isOpened is true and reads and writes reach the do* hooks. It should check that when doSetTimeout throws, the exception propagates and isOpened stays false, so a following write still fails with the NotOpened message. Finally it should confirm that open alone still leaves the port closed, and that readRange hands its Range<Int> unchanged to doReadRange.